The "more" arrow in the reading menu list (the rotated arrow in `ivBookMore`) is supposed to appear white but keeps the icon's own colours, so it stands out against the design. The arrow should render solid white, matching the intended tint.

Right now the code loads `ic_arrow_left`, mutates it, and sets a `PorterDuffColorFilter` with the white colour in `MULTIPLY` mode. It then puts the drawable into `ivBookMore` with a -90 rotation. Multiplying by white changes nothing: each channel times full intensity is itself. The comment says as much, that white multiply keeps the arrow's own colours. So the "tint" has no visible effect, and the arrow shows whatever colours the mipmap has baked in.

What I want is for the arrow's shape to stay and its colour to become white. `SRC_IN` does that. It keeps the drawable's alpha and paints the filter colour wherever the icon is opaque. Since the drawable is already mutated, other users of the same resource stay unaffected. The stale comment goes, because it describes the old behaviour. `tintColor` still comes from `R.color.white`, so if that colour resource changes, the arrow follows it. Nothing else in the view setup changes. A check should confirm the arrow's opaque pixels render in the tint colour and its transparent areas stay transparent.